When the account holder becomes ready, it hands each waiting shopping request to the UI thread. It finds the request only by casting every observer to an oddly named lambda class and reading its anonymous fields f$0 and f$1. That makes the notification loop hard to read and brittle. The loop should instead work with a clearly named request-observer type that exposes its handler and service under meaningful names.

In AmazonAccountHolder, the notification loop walks mObservers. It casts each entry to ShoppingRequestHandler$$ExternalSyntheticLambda1 and pulls the handler from f$0 and the service from f$1. After that it posts the work through ThreadUtils.runOnUiThread. The comment already says any other observer type throws ClassCastException. That contract stays. What bothers me is that the type it leans on is an opaque lambda class and the fields carry no names. The weblab handler now builds a ShoppingRequestObserver from the handler and service. So the holder should cast to that type and read mHandler and mService. I'll swap the ExternalSyntheticLambda1 import for ShoppingRequestObserver and keep the ExternalSyntheticLambda0 import, since the posted runnable still uses it.

I'm keeping the cast rather than making the loop tolerant of other types. The registration side only adds these observers, so a mismatch is a real bug and should stay loud. I still need to check that everything that registers into mObservers passes a ShoppingRequestObserver and that nothing still creates the old lambda. A test should register a ShoppingRequestObserver and mark the holder ready. It should then check that the request for that handler and service gets built on the UI thread, with the bridge set on the handler.